When a rewarded video finishes and the SDK verifies the reward, the host's RewardListener.onRewardVerify always gets an amount of 1 and the name " rewardName". That happens no matter what reward the host asked for in its ExpSold. Hosts that set a reward name and count should receive those same values in the verify callback. That way they can grant the right reward without tracking it separately.

Right now RewardData's inner listener forwards the SDK's onRewardVerify(boolean) to the host's listener with hard-coded values: 1 and the literal " rewardName", leading space included. PluginReward has the ExpSold in hand when it builds RewardData. It already calls expSold.getRewardName() and getRewardCount(), but it discards the results. RewardData is built from linkData alone, so it has no route to the host's values. That is why the callback reports placeholders.

The simplest fix is to pass the name and count into RewardData's constructor and keep them as fields. The verify callback then forwards them next to the verify flag. I'd rather do this than store the whole ExpSold, since RewardData only needs these two values. The one call site in PluginReward has to change to pass them along. Other places that construct RewardData may exist and still need checking. A host that never sets a reward name or count just gets whatever ExpSold's getters return by default, which is probably null and 0. That is more honest than a made-up 1. The verify flag itself is passed through as before.

The reward test in RyadRewardTest should set a distinct name and count on the builder, "coins" and 10, and record all three arguments of onRewardVerify. The wait condition has to match any "reward " event rather than the exact old string. The final event order should then show "reward true 10 coins". That pins down that both values actually flow from ExpSold through to the listener.